When a course pack is being added from the category screen, a failed save leaves the user stuck. If storing the package info, the courses, or the package–category mappings fails, the progress dialog stays on screen and nothing tells the user what happened. Separately, when a pack has no new package–category rows to store, the flow wrongly treats that as a failure and never moves to the next screen. The duplicate check for package–category mappings also looks at the wrong table. Failures should dismiss the dialog and tell the user to retry, and empty-but-valid saves should proceed.

Two nearly identical blocks in this activity build lists of category rows, category–course mappings and package–category mappings (mProductCategoryList), insert them through mAppEngine.inserIntoDb, and call StartNextScree() on success. The first block has three failure paths: the package-info insert, the course insert, and the package–category insert; the second has only the course and package–category ones. Each one only calls logError and then breaks out of the switch. The comment at the first site says it plainly: the break leaves without dismissing the dialog. The user sees an endless spinner.

There is a second problem. Before adding a package–category mapping, the code queries with a whereClause on categoryID and package_code to see if it already exists. But it queries Category_Course_Mapping_Table, not Category_Package_Mapping_Table. Both columns belong to the package mapping, so the lookup should go against Category_Package_Mapping_Table. I'll switch both sites to that table. Then existing mappings are probably skipped correctly instead of being judged against an unrelated table.

Once that check works, mProductCategoryList can legitimately be empty when every mapping already exists. inserIntoDb then probably returns 0, and the current packCat<=0 test treats that as failure and halts. So I'll require both packCat<=0 and a non-empty mProductCategoryList before treating it as an error. An empty list with nothing to insert should continue to StartNextScree(). I'm leaving the category–course insert as it is, log-only and non-blocking, since that path already never stops the flow.

On every real failure path I'll call createCustomAlert with the app name from R.string.APPNAME and a message saying the course pack was not added and asking the user to try again later. Then I'll call progDialogDismiss() before the break. I considered adding one shared helper for the five copies. But these are two parallel methods already duplicating each other, and I'd rather not refactor them in a fix like this. Inlining the same two calls keeps the change local. The order matters little, but I'll put the alert first and the dismissal second at every site so they all behave the same. I should check that createCustomAlert and progDialogDismiss are safe to call from whatever thread or handler runs this switch. Both are probably BaseUI helpers already used elsewhere in the activity.

Edge cases: a retry after a partial failure. The category and course rows may already be in the database, and only the corrected existence check keeps the package mapping from being duplicated or wrongly skipped. I should also confirm inserIntoDb's return value for an empty list. My guard only assumes it is not positive, and the isEmpty check covers that either way.

Tests should cover four things. A save where all package–category mappings already exist should reach the next screen. A forced failure of each of the three inserts should dismiss the dialog and show the retry alert. The existence lookup should hit Category_Package_Mapping_Table with the categoryID and package_code clause. All of this should hold for both copies of the flow.